The barcode scan screen is nearly impossible to maintain: the types and calls it uses have short, meaningless names, so you cannot tell which value is the scaffold state, the camera, the camera provider, the screen density or the barcode scanner. Some view-model and prefs accessors are also named for something other than what they return. Please make this screen refer to everything by clear, accurate names and proper types, so the next person can follow the camera, density and search-result wiring. The screen's behaviour and its recomposition must not change at all.

Right now `ScanScreen` takes its scaffold state as `u0.o2_2` and reads composition locals through single-letter getters on `AndroidCompositionLocals_androidKt` (`d()` for the context, `c()` for the configuration) and `x0.c()` for density. The camera provider is handled as `S.g_2`, its future as `dc.c_2`, the bound camera as `A.m_2` (with `d()` giving its control), the selector builder as `A.G_2`, density as `G1.b_2`, the scanner as `jd.a_2`, and the empty list as `Ye.x_2.X`. None of these names say what the value is, and some accessors look misleading. `getCameraState()` probably backs the last scan time rather than camera state, and `getMaterialsResult()` and `getToolsResult()` are the one-shot barcode lookups.

The problem is naming, not logic. I want each local typed as what it really is: Compose `ScaffoldState` and `Density`, CameraX `Camera` with `getCameraControl()`, `getLocalContext()` and `getLocalConfiguration()` for the locals, `EmptyList.INSTANCE`, and accessor names that match their meaning, such as `getScanAutomatically()`, `getLastScanTimeMillis()`, and the `getGetBarcode...OnceLiveData()` pair. I could leave the types alone and explain each one in a comment, but comments go stale and the compiler would still accept wrong casts. Real types catch mistakes at compile time. I also prefer one small helper for the density-to-dp conversion over keeping the opaque `density.a0(...)` call.

The main constraint is that the composer bookkeeping stays exactly as it is. Every `a0(key)`, `P()`, `k0(...)`, `f(...)` and `t()` has to stay in the same order with the same keys, or the remembered slots get misaligned. That covers the coroutine scope stored once, the provider future rebuilt only when `contextChanged`, the provider re-fetched only when the future changes, and the camera control recomputed only when the camera changes. The coroutine scope is now read as a field instead of through `d()`, which should give the same object.

A few edge cases need care. `cameraProviderFuture.get()` still blocks the composing thread, and its checked exceptions still escape through the existing sneaky-throw path. The camera starts as null, so the control holder must still store null until the view factory binds a camera. The two density conversions have their results discarded today, and that stays the same. The format mask still starts at 1 and ORs in all eleven flags. Both result lists still share a single empty-list instance as their start value. `providerCompanion` is assigned but apparently never used; I keep it rather than widen the change.

Other files have to change in step. The view model, `AutoScanPrefs`, the camera provider and controller classes, the selector builder, the barcode options and decoder, and the density helper all need the names this screen will call. Any caller of `ScanScreen` has to pass a real `ScaffoldState`. Those declarations probably also need a look so the renamed accessors still return the same LiveData and State objects they return now.

Since this is a rename, tests should pin down behaviour rather than structure. The project must compile. The provider future should be requested once per context across recompositions. The torch control should be null before a camera binds and update after. The auto-scan toggle should start from the stored preference. Material and tool results should be observed only while their search is active, so a stale result never reaches the screen between searches.